The push alert screen crashes when it opens, or when the user taps Approve, if no transaction info object is available, for example when the activity is started from a stored alert. The SEEN and APPROVED confirmations should still go out, using the response URL saved in persistence, so the alert can be acknowledged without crashing.

On creation, after reading transactionAlertId from persistence, PushAlertActivity always reports PushStatus.SEEN by calling authController.confirmPushAlert with transactionInfo.getUrlToResponse(). onApproveClicked does the same with PushStatus.APPROVED, but only when transactionAlertId is non-null and non-empty. Neither call checks whether transactionInfo is null. When the activity is started without transaction info in memory, probably when it is restored from persisted state, both calls dereference a null field and throw. The response URL is probably also stored in persistence under "targetURL", next to the other alert keys like "transactionAlert_id". That still needs confirming against whoever writes it.

I could return early when transactionInfo is null. That would silently drop the SEEN and APPROVED reports, so I fall back to persistence.get("targetURL", null) instead and leave the rest of the flow unchanged. If that key is missing too, confirmPushAlert gets a null URL, so I need to check how it handles that. Tests should cover both paths: a null transactionInfo with "targetURL" set sends SEEN on create and APPROVED on click with the stored URL, and a non-null transactionInfo still uses getUrlToResponse().